The found-tab click handler still casts the first entry of a button item's module data list to MenuModuleDataBean before passing it to the click tool. That cast is redundant noise and triggers a compiler warning. It should be removed so the code is clean, with click behaviour left unchanged.

In MainTabFoundFragment's item click listener, items whose itemType is Enumeration.BTN pass bean.appModuleDataList[0] to ItemClickTool.instance.itemClick, and the call casts that element to MenuModuleDataBean. The cast is probably redundant. appModuleDataList on MenuModuleChildrenBean is likely already typed to MenuModuleDataBean, or to something itemClick accepts, so Kotlin flags it as a no-op. Before dropping it, I still need to confirm the element type against itemClick's parameter. If they don't match, removing the cast breaks compilation rather than behaviour. Once it goes, the MenuModuleDataBean import becomes unused and should go too.

I'm not touching the logic. It still indexes element 0 unconditionally, and an empty list would still throw, just as it does today. The same kind of cleanup happens in the image-selector helper, where the ImageEngine cast and its import go. No new test is needed. A build without the cast warning, plus a quick tap on a BTN item, covers it.